When a travel request is pushed into a grid-style reimbursement with write-off ids, the write-off trip relation table is wrong as soon as the company carries vehicles. Each source trip row gets only one relation row, so a trip row that produces several expense entries links only one of them. Entries from earlier rows also lose the id their relation row points to. The write-off should link every generated expense entry to its write-off entry, and every relation row should carry its own id, so that write-off amounts can be traced back to each expense line.

Today initTargetEntryDataByOriBill walks convertSourceBillRows and, when needcarryvehicle is "1", builds expense entries for each vehicle code in the row. Every entry goes into entryListTemp, and nothing ever clears that list. In the write-off step each source row gets exactly one writeofftriprelate row from addNew. If needCarry is set, the loop then goes over the whole of entryListTemp. It gives each entry a fresh genGlobalLongId, marks it setPushChanged, and writes that entry's pk into the relate row's expenseid. The relate row keeps only the last entry's id. After that the relate row gets its own id and writeoffentryid.

That has two faults. Because the list grows across rows, entries from earlier source rows are given new ids again on every later row. The expenseid already written into an earlier relate row then points at an id the entry no longer has. And because there is only one relate row per source row, a row with two or more vehicle entries links just one of them, the most recent one. In the test data, where a row yields several entries, the relations end up covering only some of the rows.

I want each entry to get its preset id exactly once and to have a relate row of its own. The list therefore has to hold only the current source row's entries, and I empty it once they are linked. Inside the loop the first entry reuses the relate row that is already created for the source row, and each further entry (j > 0) gets a new addNew row. I collect these rows in a local list. A source row with no entries still gets its one relate row with no expenseid, as now. I could instead create one relate row per entry and none for an empty row. That would change the existing promise of one row per source row, so I keep the first row unconditional.

The writeoffentryid index is worked out after the loop from the ids set. The first unseen id keeps index 0, and each later unseen id adds one. All relate rows of one source row must share that index, so the final step loops over the collected rows and sets id, writeoffentryid and setPushChanged on each. Until now only the single row received these. When needCarry is false, the clear is never reached, but entryListTemp should probably stay empty on that path anyway. That is worth checking against the entry-building code.

A second method near the end of the class calls DBServiceHelper.genGlobalLongId() and throws the result away, so its relate row has no id. That is the same missing-id problem, so I assign the value to relateRow's id there too.

The tests should pin down a few things. With vehicles enabled, the number of relation rows equals the number of relate-worthy entries, four in the first scenario. Every relation has the write-off entry's id. The expenseid column, in order, equals the id column of the created entries. A second bill with two trip rows whose vehicle codes are "1" and "2" should produce items 61 through 64, and every one of those entry ids should appear as an expenseid. That case shows ids from earlier rows stay stable and no entry is left unlinked.